Every caller of TalkDeletePopWin.showPopWindow passes a bare 0 or 1 to say whether a comment or a whole talk is being deleted. Readers have to guess, or rely on comments, which value means which. That makes a mix-up easy. The mode should be clear at each call site.

In SquareTalkFragment, the comment-delete path calls showPopWindow with a trailing 0. The talk-delete path calls it with 1. Only the listener set afterwards, and whether commentId is set, hint at which is which. FollowTalkFragment, TalkTopicDetail and TalkDetailActivity use the same popup the same way, and one of them even carries a comment explaining that 0 means a comment. A magic int is the root problem. I'll refer to named constants, TalkDeletePopWin.DEL_COMMENT for 0 and DEL_TALK for 1, on the popup class itself. That keeps the int parameter and existing behaviour, and it is lighter than changing the signature to an enum or splitting the method.

The constants' values must match what showPopWindow already expects, or the comment and talk menus will swap. The change must also reach every caller together, not just this fragment. A test should open both popups and check that comment deletion still removes a comment and talk deletion still removes the talk.